The logging utility class in app.util is named LogUtils, which does not say clearly what it is for. It should be called Logger, and every caller, including FrameGrabTask's reads of the in-company flag, should go through that name so the codebase stays consistent and compiles.

FrameGrabTask imports app.util.LogUtils and reads LogUtils.inCompany in both catch blocks around retriever.getFrameAtTime. The OutOfMemoryError branch keeps the bitmap untouched, and the Exception branch sets the bitmap to null. The flag is only read into unused locals l and l2, so the only dependency is on the class name. Once the class becomes Logger, this file has to import app.util.Logger and read Logger.inCompany. Otherwise it stops compiling.

I am doing a plain rename and not adding a type alias or a deprecated forwarding class. That keeps one name in use, and the read sites are simple. Many other files need the same swap: VisualizerHolder, VisualizerListener, LoudnessEffect, ThumbnailGridTask, DataHelper, ScaleTypeDrawable, CallbackAdapter, ThemesVersionParser, ThemeStyle and AdManager. The comments in ThemeStyle and AdManager name the flag, so they should change too. Behaviour should not change. There are no tests to write for this; a full build, plus a search for any leftover LogUtils reference, confirms it.